The login request code in LoginActivity is hard to read. The request builder sits in a single-letter variable named `p`, and both callbacks spell out the full RxJava package path for `Consumer` inline. I want this block cleaned up so it reads clearly when someone maintains the login flow. Login behaviour, parameters and error handling must stay exactly as they are.

Right now the login method builds the request with `r.p("api/dologin")` and keeps it in a local named `p`. It calls `s` on it for "appid", "username" and the encrypted "pwd", then subscribes through `b(ApiModel.class).to(h_2.c(this))` cast to `f_2`. The success and error callbacks are anonymous `io.reactivex.rxjava3.functions.Consumer` instances, each written with the fully qualified name. Nothing is wrong functionally. The single-letter local and the long qualified names just make the block noisy, and `p` is easy to confuse with the `r.p` call it comes from.

I'll rename the local to `request` and import `io.reactivex.rxjava3.functions.Consumer` so both callbacks can use the short name. The unclear helper types `t`, `r`, `f_2` and `h_2` stay as they are, because renaming them would mean touching other files. Before adding the import, I need to check that nothing else in the file already imports or declares a different `Consumer`, since that would clash. Behaviour doesn't change, so there's no new logic to test. Compiling, plus a quick manual login covering both the success and failure paths, is enough.